PaymentLandingActivity registers its activity result launcher with an unclear contract class, c_2, which says nothing about what it does. The launcher should be registered with the standard AndroidX start-activity-for-result contract, so readers can tell what it expects and returns and it matches the other screens.

PaymentLandingActivity sets activityLauncher in a property initializer by calling registerForActivityResult with c_2() and an empty callback. The comment above it says launchers have to be registered before the activity reaches STARTED, so the property initializer stays where it is. The only trouble is the contract type. Its name is unclear, and a reader cannot tell what it takes in or gives back without opening it. The fix is to import ActivityResultContracts.StartActivityForResult in place of f.c_2 and pass it to the same registerForActivityResult call. The callback stays empty. I am not wrapping it or adding a helper, because the sibling screens are moving to the same direct AndroidX calls.

The callback ignores its result, so switching contracts cannot change how results are handled here. I still need to check what activityLauncher.launch is called with in this class. StartActivityForResult takes an Intent, and any caller passing some other input would no longer compile. The same swap is happening in the other activities, fragments and the base activity. A test should show that launching through activityLauncher still starts the target screen.